The layout emission in CameraScanContent checks the composer's applier against an unclear type, e1.c_2, before building the node. When that check fails, ta.o() runs and a NullPointerException follows. The check should name the real Compose Applier type, so the guard's intent is clear and matches the other composables.

In CameraScanContent, both the nested layout branch and the outer one cast the composer to e1.a0_2. They then test whether its a field is an instance of e1.c_2. If it is not, they call ta.o() and throw null. The inline comment also refers to e1.c_2. It is unclear what that name means, and the guard exists to confirm that the composer holds a Compose applier before the node factory and modifier content are used. I am changing both instanceof checks to androidx.compose.runtime.Applier and rewording the comment to match. The throw path stays as it is. The same change is going into DialogComposable, ScanOverlay, TabLabel and probably other files.

The alternative is to keep e1.c_2 and add a comment explaining it. That would leave each call site with its own unclear name, so I prefer naming the real type. I still need to check that the e1.c_2 values reaching this guard really are Applier instances; otherwise the guard changes which composers it accepts. A test should compose CameraScanContent with a normal applier and confirm that it emits its layout without reaching ta.o().